The upgrade-check code that fetches upgrade info from the server is hard to read because its locals have meaningless names such as s and s2. This makes it easy to confuse the request URL with the server response, especially around the fallback path that retries through a hard-coded IP. Please make the request and fallback logic in this class readable, with names that say what each value is and no needless casts. Behaviour, endpoints, logging and parsing must stay exactly the same.

Today requestUpgradeInfo picks the production endpoint, or the test endpoint when Builder.isDebuggable() is true, and stores it in a local called s. It calls HttpUtils.request with the signed, encoded params and an empty host, and on any exception falls back to requestViaHost. The result goes into s2, which is logged, checked with TextUtils.isEmpty, and parsed as a JSONObject into an UpgradeRecord. requestViaHost takes a parameter also named s, looks up the host in hostIpMap, swaps it for the mapped IP with replaceFirst, and passes the original host along so the request can still name it.

The problem is only the names. In requestUpgradeInfo, s and s2 hide which value is the URL and which is the body returned by the server. In requestViaHost the parameter s sits next to locals named host, ip and url. I'll rename the parameter to requestUrl, because url is already taken in that method for the rewritten address. In requestUpgradeInfo I'll use url and response. I'll also drop the (CharSequence) cast, since a String can be passed to isEmpty directly. I'm deliberately not touching the control flow, the hard-coded addresses, the replaceFirst call or the JSON field names, so that this stays a pure readability change.

Every use of each renamed name is a local or a parameter, so nothing outside these two methods should need to change, though callers of requestViaHost are worth a quick check. A test can simply confirm two things. First, the debuggable flag still selects the test URL. Second, a failing primary request still falls back and produces the same parsed UpgradeRecord.